The hard-coded metamodel ids for the links in MIRCallTransformation (InputConnectionDataSet, OutputConnectionDataSet and ParameterDefinition) no longer line up with the metamodel's current numbering. The same drift affects related SDK classes. A link carrying the wrong id can resolve to the wrong meta entry or fail to match its reverse link. The ids need to match the metamodel again, with the link names, target classes and behaviour unchanged.

Today MIRCallTransformation registers its three links through META.link with ids 352, 353 and 354. The metamodel numbering has moved: the correct ids are now 348, 349 and 350. The names, target class ids (254, 304), the boolean flags, the kind values and the reverse names all stay as they are. The ids are probably a global table shared across classes. Since each link names its reverse ("InputOfCallTransformation", "CallTransformation"), both ends have to be renumbered together or the pairing probably breaks. The shift is not uniform. MIRConnectionDataSet moves down by 2, while MIRParameterContext, MIRParameterDefinition's links, MIREmbeddedCallStep, MIRContainerStep, MIRQueryLookup, MIRJoinGroup and MIRCategory move down by 4. MIRParameterDefinition's Value attribute moves up by 2. So I can't apply one blanket offset. Each id has to come from the current metamodel definition.

I could look links up by name, since the names are already passed in, but the numeric ids are probably what the SDK and stored models rely on. I'll keep them and just renumber. Further classes outside this set probably need the same treatment, and that still needs a check. A test should confirm that every link id is unique across classes, that each link's reverse resolves to the partner link on the target class, and that a model using call transformations round-trips correctly.